Two identifiers in the settings class are awkward to work with. The public getter for the "turn off mobile internet when the traffic runs out" option is misspelled with a doubled "t", and every caller has to repeat the typo. The private start-of-counting calendar field, and the local string read for it, contain capital letters that look like a Latin "C" but are a different character. Typing or searching for the name finds nothing. I want both names spelled plainly, callers updated to match, and no change in behaviour or in stored settings.

The class keeps its settings in private static fields that are filled from SharedPreferences in the constructor. One of these is the calendar marking when counting starts. The constructor reads a colon-joined year, zero-based month and day string and passes it to setStartCountingCalendar. That setter rebuilds the Calendar at midnight and writes the same string back. If no string is stored, the field is set to null. The constructor then sets isStartTrafficControll only when a period is chosen, mbValue is nonzero, and the calendar is either null or already in the past. Separately, getShuttOffMobInternet returns the shutOffMobInternet flag.

The calendar field is startСountingСalendar, and the local startСountingСalendarInString has the same problem. In both names the two capital C's are Cyrillic letters that render like Latin C. The public getter getStartCountingCalendar uses plain Latin letters, so the field and its accessor look identical on screen but do not match in a search. Anyone who types the field name by hand gets a compile error they cannot see the reason for. The getter's doubled "t" is a plain typo, but it is public, so it has spread to SettingActivity, TrafficService and the AppJobsTest assertion.

I will rename rather than add a correctly spelled getter beside the old one. All the callers I know of belong to this project and are easy to update: SettingActivity's switch_mobile_internet.setChecked, the shut-off branch in TrafficService, and the test. A deprecated alias would only keep the typo around. The field is private, so renaming it reaches only this class: the declaration, the constructor's null branch and time comparison, the getter, and every this.… assignment in setStartCountingCalendar. I am renaming only. The static field is still written through this, and the midnight setup still leaves milliseconds alone. Those are separate questions, and mixing them into a rename would hide a behaviour change.

Nothing persisted depends on these names. The preference key stays APP_PREFERENCE_START_COUNTING_CALENDAR, so dates saved earlier are still read the same way, and the colon format that the comment ties to split(":") is unchanged. I still need to check the rest of setStartCountingCalendar, where the editor is filled. It probably reads the field again, and any use I miss keeps the look-alike characters. A Java compiler treats those as a different identifier, so a leftover either fails the build or quietly points to something else. Searching the whole source tree for non-ASCII characters in identifiers is the reliable way to be sure none remain. The same search will show whether other files have the same problem.

For testing, the existing AppJobsTest flow should pass with only the getter name changed. It saves settings, builds a new SettingFields, and asserts getNotifyLimit, getNotifyPercent of 80, getShutOffMobInternet and IsStartTrafficControll. That confirms the flag still round-trips and traffic control still switches on. The test should also cover the start date. With a stored date in the past, getStartCountingCalendar should return midnight of that day and control should be on. With a future date it should be off. With nothing stored the getter should return null.